The frame editor's shared static fields have misleading names. saveButton is really the remove button, relativeContainer is the layer panel, and visibleFlag means the layer panel is hidden. Rename them so they say what they are, and keep behaviour unchanged, so the listeners and tests read correctly.

RemoveStickerListener clears the selected sticker's parent, nulls Studyclass12.previewImage, hides Studyclass12.saveButton with visibility 4, hides relativeContainer with 8, and sets visibleFlag to true. None of those names fits the job. The button is the one that removes a layer. The container is the layer panel. The flag is true when the panel is hidden, not visible. The same confusion runs through ConfirmRemoveClickListener and ColorPickedListener. There, enabledFlag and backRelativeLayout are really the background panel's hidden flag and the panel itself, and galleryButton, changerButton and overButton point at other controls than their names say. I am renaming the fields, not adding wrapper accessors. Wrappers would leave the misleading names in place. I also rename the constructor parameter to editor. The double refresh of customView, once inside the branch and once after it, stays as it is. This is a rename only.

Every reference to these fields has to move at the same time, or compilation breaks. That covers the listeners, Studyclass12 itself, and the test setup that resets layerPanelHidden and backgroundPanelHidden. The test should keep checking the same behaviour under the new names. With no layer selected, the layer panel stays GONE. It becomes VISIBLE when the button is clicked again after a touch selects a layer. Confirming the clear dialog leaves only customView in layerContainer. Dragging a sticker hides removeButton.